Several shared library types have cryptic names: the destroy-contract interface `a`, its static helper `b`, and the image fitting helper `a_2`. Reading code like ViewCoordinates means guessing what they are. They should get descriptive names across the codebase, with behaviour unchanged, so lifecycle and image-fitting code becomes readable.

ViewCoordinates implements qnext.external.services.lib.e.a.f.a and, in destroy(), calls qnext.external.services.lib.e.a.f.b.destroy(state) before nulling its fields. It also imports qnext.external.services.lib.image.a_2. None of these names says what it is. From how they are used, `a` is the contract for objects with a destroy() method, `b` is a helper that destroys a given object, and `a_2` holds image-fit calculations like getFitIntoResolution and getFullImageRoi. I am renaming them to Destroyable, Disposer and ImageFitUtils. I am not adding aliases or wrapper types, because keeping the old names alongside would leave the confusion in place.

This is a pure rename, so every implementer, import and static call site has to move in the same step. That includes ViewerImageView, ViewerGuiConfiguration, FilterContainer, the service base class, ImageBuffer, and probably other files as well. The nearby debug trace class and the rotation helper get the same treatment. I can't miss a reference, or the build breaks. The test is simply that everything compiles and destroy() behaves as before: it still disposes state and nulls the same fields.